The income total on the My Income screen can keep a changed text size after its data reloads. It should return to its normal size from the layout each time the account data arrives, so a new value never shows at a size meant for an earlier one.

The income TextView, incomeCount, is found in the view setup, and getMyAccountAuccessCallBack fills it from info.getCoins(). A null or "0" shows "0", and any other value goes through Double.valueOf. Nothing in the callback restores the view's text size before writing the new value. Something probably changes that size for some values; I still need to check the rest of the file for where. If it does, every later callback inherits the changed size, even for a short value like "0".

I plan to read incomeCount.getTextSize() right after findViewById, while the view still has its layout size, and keep it in a field. At the top of the callback I set it back before any branch runs. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would read the value as sp and scale it again, so the text would grow with screen density. A test should load a value that changes the size, then load "0" or null, and check that the size matches the layout size again.